Several activities carry leftover naming noise. Click handlers use placeholder parameter names like arg0, and findViewById results get a redundant (View) cast. I want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change.

In TipsInputActivity the two anonymous View.OnClickListener instances, for the back button and the confirm button, name their parameter arg0. Neither handler reads it, so the name tells the reader nothing. In refreshHeadColor, the main_head lookup casts findViewById's result to View even though the variable is already typed as View. That cast does nothing and only adds clutter. Renaming the parameter to v matches the usual Android convention and the wider cleanup under way in other activities. Dropping the cast is the simplest fix. I keep the other casts in this file that narrow to concrete types, such as TextView, because those actually change the static type.

These edits are purely cosmetic. The set result, the finish calls, closeInput and the sec-mode colour logic all stay as they are. A compile plus a quick check of the back and confirm flows is enough, and there is no new behaviour for a test to cover. Other files with the same patterns probably need the same treatment.